Some screens report a visit to the in-app survey by calling `onScreen`, which the survey interface does not accept today. Those visits never reach the survey's screen counting. Any screen using that name should be counted just like screens that call `onScreenShown`, `trackScreen` or `onEvent`.

`ProfileListener` already takes a screen visit under several names. `trackScreen` is a default method that forwards straight to `onViewVisited`, and the doc comment lists `onScreenShown`, `trackScreen` and `onEvent` as the names screens use. A caller that says `onScreen` has no matching method, so its visits can't be recorded. The smallest fix that fits the existing pattern is another default method, `onScreen(String viewName)`, that forwards to `onViewVisited` the same way `trackScreen` does. Making it a default means the implementations of `ProfileListener` need no changes. I also want the doc comment's list of names to include `onScreen`, so the comment stays accurate.

The edge cases are the ones `trackScreen` already has. Whatever `viewName` arrives, null included, goes straight to `onViewVisited` unchanged. A test should use a small implementation that records calls to `onViewVisited`. It should then check that calling `onScreen("x")` delivers exactly "x" to `onViewVisited`, once, just as `trackScreen("x")` does.